When a message field comes from another table and carries a dependency whose column name contains an underscore (for example CPERSONA_COMPANIA on TCUENTASPERSONA), the detail converter gets that field's name wrong. The suffix after the underscore ends up applied twice in the local name it checks, while the field itself gets it once. As a result, a repeated field in the same block does not start a new record, and values are merged or lost. Repeated fields of this kind should open a new record, and their value should be kept under the correctly suffixed name.

In MensajeXML2Detail, when a dependency's address has an underscore and the field name contains "+", the code takes the substring from the underscore onward as a suffix. It appends that suffix to the field with f.setName(f.getName() + sub), and then sets name = f.getName() + sub. Because getName() already returns the suffixed name, the local name ends up with the suffix twice. Code further on probably uses name to decide whether the record already has that field and a new one should be opened. A name carrying the suffix twice never matches the stored field, so the second occurrence of the field does not open a new record. The fix is to assign name = f.getName() after the setName call, so the local name and the field's name agree.

I could instead build the name once into a variable and use it for both, but reading it back from f is the smallest change. It also keeps the field as the single source of truth.

The test in FmlTest needs a TCONSULTABLEFIELDID row for 1202 pointing at TCUENTASPERSONA / CPERSONA_COMPANIA. I insert it through HbSession in its own transaction, because the fixture probably lacks it. Then I build a block with two repetitions of field 1201, each with dependency 1202 and values 1001 and 1002, plus 1101 and 1104. The test should check that this yields two records and that the second holds 1002 under "TCUENTASPERSONA+CPERSONA_COMPANIA". That pins both the single suffix and the record split. The inserted PK may clash if another test adds the same row, so that is worth a look.